Decoding a bitmap file, or copying into a file, throws when another thread in the same process already holds a lock on that file, for example two decodes at once or a decode during a copy. Threads should wait their turn instead of failing.

Right now decodeFile takes a shared FileChannel lock over the whole file, and the copy routine in FileUtils takes an exclusive one. Across processes those locks block as intended. Within one JVM, though, an overlapping lock held by another thread makes lock() throw OverlappingFileLockException instead of waiting. That is a runtime exception, so the catches for FileNotFoundException and IOException probably do not handle it, and the call fails.

Catching that exception and retrying with tryLock would mean polling. Instead I serialize the threads myself by synchronizing on the interned absolute path, so every thread naming the same path gets the same monitor. Inside that block I take the lock, decode or copy, and release it in a finally, so no other thread enters while it is still held. The outer finally still releases it. A second release of an already released lock should have no effect, and that call is still the fallback if the inner release failed. FileUtils needs the same treatment so a copy and a decode of one path also exclude each other.

There are edge cases. The absolute path is not canonical, so a symlink or a different path to the same file still gets a separate monitor. Any other code that locks on an interned string with the same text would also contend for it. A test should start concurrent decodes of one file, and a decode alongside a copy, and assert that none of them throws and that all of them finish.